The settings screen's code is hard to follow because several names say the wrong thing. The gamepad-name label is measured with a home-grown text-measuring helper rather than the standard libGDX layout class. The side passed when registering gamepad-focusable items is called "Anchor", a name also used for a different gamepad hint type elsewhere. The "show notifications" checkbox gets its state from a preferences call named as if it returned a list of strings. I want the screen, and the other screens like it, to use clear, accurate names without changing layout or behaviour.

SettingsScreen measures the "gamepad: <name>" label with a TextMeasure instance. It calls setText with the localized pixel-6 font and the label text, then multiplies the unscaled width and height by the font scale to centre the label. That is the same API shape libGDX's GlyphLayout offers: setText(font, text) plus width and height fields. So I can swap in GlyphLayout, add its import, and leave the centring arithmetic alone. MainMenuScreen, SinglePlayerScreen, CreditsScreen and TeamSelectionPanel use TextMeasure the same way and get the same swap. MainMenuScreen uses the two-argument constructor, which GlyphLayout also has. Once no code uses TextMeasure, it can probably go, but I still need to search the project for other callers.

The second argument to GamepadMenuNavigator.addItem is currently Anchor.left, Anchor.right, Anchor.top or Anchor.bottom. TeamSelectionPanel, though, builds an object called Anchor with a width and height and sides from AnchorSide. One name for two unrelated things makes the navigation code hard to read. I'll rename the side type to ItemSide and change every call site: back image right, the four checkboxes left here, and the matching calls in the other screens. TeamSelectionPanel's door hint becomes a GamepadMenuNavigator. Its richer addItem overload, with size, offsets and a flag, must exist on the navigator, and I need to check that.

The checkbox calls PrefsStore.getStringList(AppGame.getContextValue()) to get its checked state. The name doesn't describe a yes/no question about notifications. I'll call a properly named notificationsEnabled query instead. NotifsToggleListener's behaviour should stay as it is. MainMenuScreen's iOS branch reads the same state and should be checked against the same accessor.

A test should confirm that the checkbox starts checked exactly when notifications are enabled for the current context. It should also confirm that the gamepad label's position and size come out the same as before, and that gamepad focus order is unchanged.